Detail screens for text items have no way to show the comments on the item's broadcast. Users want to see those comments when the screen opens and to reopen them by tapping a comment control. The other detail screens should offer the same.

Today, right after setup, this activity calls loadStatistics(universal, false). The refresh button's listener calls loadStatistics(universal, true). So the screen's startup hook and its one explicit user action are both about statistics, and neither shows comments. The other detail activities follow the same pattern with their own methods: bindUniversal, updateFavourite, setupBookmark, updateToolbarAction, applyUniversal, bindOptionsMenu and setupMoreOptions. I want one shared entry point, showComments(universal, flag), to take that role in every detail screen. It probably lives in the base activities, which I still need to check. The boolean keeps its old meaning: false for the automatic call at setup, true when the user taps.

In this file I replace the setup call. I also move the click handler from refreshButton to commentView, so tapping the comment view reopens the sheet. I keep the try/catch around the call. The sheet lists and posts against the universal's broadcast, so the universal must already carry its broadcast ID and module ID by that point. This activity already reads getBroadcastID for MixPanel. InteractiveDetailActivity now sets both IDs explicitly. I still need to check what refreshButton does without its listener, since it may become inert. A test should check that the sheet opens on launch with the flag false. It should check that a tap on commentView calls it again with true, for the right broadcast.